The dialog and player UI code refers to the app's UI-text class and its helpers through opaque short names. The text type is qa.a_2, text is resolved with i(composer), and the Compose updater and local-provider helpers are G and b. Anyone reading DialogContent or the state classes cannot tell what these calls do without opening the class. The class, its text-resolving method and its static helpers should have descriptive names, and every caller should use them. Behaviour must not change. The goal is only to make the dialog rendering readable and maintainable.

DialogContent builds the confirm dialog as a column holding the title, the content text and a row of two buttons. For each of the column, the row and the two button boxes it calls qa.a_2.G twice. One call passes the measure policy with o1.k_2.e and the other passes the locals with o1.k_2.d. The hash setter o1.k_2.f runs only when the composer is inserting or when the stored value differs. The four strings come from calling i(current) on the title, content, actionPositive and actionNegative fields of DialogConfirmUiState, which are all typed qa.a_2. The code works, but none of these names say what happens.

The class doc explains what qa.a_2 is. It is the app's UI text, a string resolved against the resources of the screen showing it, so states can hold text without a Context. Its abstract resolve(Resources) is the real contract. i(composer) is a convenience overload that looks up the local resources and forwards to resolve. G just calls composer.apply(value, setter), which is the Updater.set step. b wraps one provided value in an array and hands it to ComposeHelpers.provideLocals. The class also has a static field c that caches the Help icon. Because the shortened names hide all this, every call site needs a comment or a trip into the class.

I will rename the class to UiText and rename i to resolve, so it overloads the abstract resolve(Resources). G becomes updaterSet, b becomes provideLocal, and c becomes helpIcon. Moving the static helpers into a dedicated Compose utility class might be cleaner. However, that means touching more files and choosing a new home for the icon cache. Keeping them on UiText with clear names and an updated class doc is the smaller step, and it still makes the call sites readable. The doc should say plainly that the class also holds Updater.set, a one-value CompositionLocalProvider and the Help icon cache.

Overloading resolve is safe because the two parameter types differ, Resources and the h0.l_2 composer. Inside the composer version, the call resolve(ComposeResources.localResources(composer)) still picks the Resources overload. The subclasses override only resolve(Resources), so nothing collides. DialogContent passes a composer, so its calls bind to the composer overload just as i did.

The rename reaches every user. In DialogContent that means all eight updaterSet calls and the four text resolutions. DialogConfirmUiState needs its four field types and its constructor changed. PlayerUiState needs its title field and constructor changed. ResourceText, PlainText and ArrayText now extend UiText. PlayerUiHelpers needs its provideLocal calls and the updaterSet calls in its row and box layouts updated. Other callers of G, b, i or the c field probably exist elsewhere in the project, so I should search for them before finishing. If any code reaches the class by reflection or keep rules, that also needs checking.

Behaviour must stay identical, so tests should pin down outputs rather than structure. A ResourceText, a PlainText and an ArrayText should each resolve through the composer overload to the same string as before, and ArrayText should still put one array item per line. The dialog should still show all four texts and call the same click handlers. The flag arithmetic passed to me.l_2.c is unchanged: shift by 9 for the title, by 12 for the content, then mask with 0x380, with 0x30 ORed in for the title. A compile check across the module is the main guard that no caller of the old names is left.